Releasing the colour extractor's sampled bitmap happens only inside an anonymous block in the animation-end callback of `FloatingOnTouchListener`. Other code cannot trigger that release directly. The release should become one reusable step on the listener so callers outside the animation path can free the bitmap.

Today `onAnimationEnd` in `mAnimationListener` removes the extractor layout from the window manager and marks the view as not shown. It then posts an inline block to `contentView` with a 100 ms delay. That block recycles `mColorBitmap`, nulls it, and clears the view's simple bitmap. Because the logic lives in a lambda inside an anonymous object, the only way to reach it from elsewhere is through that listener's internals. Some code referring to the listener's inner class probably needs a look so it can call the listener instead.

I'll move the three statements into a member function documented as releasing the bitmap once the view is gone. The callback will then post a call to it with the same 100 ms delay and the same order of statements. Calling it twice is harmless, since the bitmap is null-checked and then nulled. A test should check that after the animation ends and the delay passes, `mColorBitmap` is null and the view's bitmap is cleared. It should also check that a direct second call does nothing beyond clearing the view's bitmap again.